The broadcast receiver's onReceive is hard to read. It copies `kind` into a throwaway local before switching on it, and in the network-type branch the telephony manager has a meaningless name. Clean this up for readability without changing behaviour, so later edits are less error-prone.

In onReceive, `kind` is copied into a local `i` that is used only as the switch subject. This adds nothing, because switching on `kind` directly is equivalent. In the network-type branch, the SDK 31+ path with networkType 5 names its TelephonyManager `manager1`. That suffix hints that some other manager exists, which makes the reader go looking for it. I'll switch on `kind` directly and rename the local to `telephony`. I'll leave the `getClass()` null check, the register/unregister sequence on the main executor, and the RuntimeException fallback to `NetworkTypeTracker.updateNetworkType(5, tracker)` exactly as they are.

I'm only renaming locals, so no test should change. Existing tests for the close action and the network type update should still pass. Before renaming, I need to check that `telephony` doesn't shadow or collide with another local in the same scope. The other files in this cleanup probably get similar renames, and they need the same collision check.